The player controller and several sibling classes compare Build.VERSION.SDK_INT with bare numbers and pass raw integer literals where framework constants exist. That hides intent and makes the checks harder to review. Replace these magic numbers with their named equivalents, with no change in behaviour.

In HorScreenPlayController, setStatusBarOverLay toggles FLAG_FULLSCREEN on the activity window. On API 19 and below it also adjusts the bottom padding of bottomControlLayout: navigation bar height when showing, zero when hiding. Both branches test SDK_INT against the literal 19. That value is Build.VERSION_CODES.KITKAT, so I will write the constant and keep the comparison as `<=`. Only the spelling changes, so behaviour on every API level stays the same. I am not changing the padding logic or converting it to a different check like `< LOLLIPOP`. That would also take in API 20 and would read less directly next to the existing code.

The same cleanup goes across the other classes. The danmu views' `>= 17` checks become JELLY_BEAN_MR1. The transparent color 0 becomes Color.TRANSPARENT, which needs a new import. In TheLiveActivity, actionId 4 becomes EditorInfo.IME_ACTION_SEND, and style 2 becomes IDisplayer.DANMAKU_STYLE_STROKEN. Layout param -1 becomes MATCH_PARENT. Each constant must equal the literal it replaces. A quick check on a KitKat and a newer device should confirm the padding is unchanged.